Runtime data injected into a scenario before anything has asked for its commands fails: `injectRuntimeData` reads the lazily filled commands map directly, and that map is still null. Also, when two injections for the same node race, one node's values can be lost. Injection should work at any time, check the node against its commands, and keep every injected property.

Right now `Scenario.injectRuntimeData` reads the `commandsMap` field directly. The field's own comment says it stays null until `getCommandsMap()` fills it. So an early injection hits a null map and throws instead of validating the node. The fix is to go through `getCommandsMap()`, which is the accessor the comment names as filling the map, and I will reword that comment to match. The existing null guard on `testCommand` keeps unknown nodes and undeclared properties returning false. The other `TestScenario.injectRuntimeData` has the same direct read, and it also lacks the guard, so an unknown node throws. It needs both fixes.

The per-node map is built with get-then-create. When the map is missing, the new map is never stored back into `runtimeData`, at least in the code I can see here, so the value may not persist. Even if it were stored, two concurrent first injections would each make their own map. Using `computeIfAbsent` gives one shared map that is created atomically and stored. A test should inject before any commands lookup and assert true for a declared node and property, and assert false for an unknown node such as "Light".